After playback is paused, the home-screen widget should still behave like a full widget: it shows the play icon, tapping its pause/play button resumes playback, and tapping previous skips back and updates the shown title. Today a play-state change only patches the button, so the widget can fall out of step.

Right now a play-state broadcast sets `stateOnly` on the provider and pushes the views with `partiallyUpdateAppWidget`, so only the button image is meant to change. That only works if the host still holds a complete earlier layout to merge into. Each broadcast also reaches a fresh provider instance, so instance fields like `songId` and `stateOnly` carry nothing between broadcasts. The song drawing path runs only when `songId` is nonzero, and it clears `songId` afterwards.

I want every update to be a full `updateAppWidget`, with the state broadcast redrawing the last song under the new button. I'll keep that song in a static `shownSongId`, set whenever a song is drawn, and copy it into `songId` in the state-change branch, then drop `stateOnly`. If no song has been drawn yet, `shownSongId` stays 0 and the update falls through to the non-song branches, which probably still needs a look. The test should check the play icon after pausing, that tapping the pause button resumes, and that previous changes both the playing song and the widget title.